The game special (topic) screen is out of step with the rest of the app. It still calls view-scaling and loading-view helpers by names the other activities no longer use, and its expand and collapse animation for the topic image goes through a helper library with unclear names that is hard to read and maintain. This screen should use the same shared helpers as the other screens and the platform's standard animation classes. The animation and scroll behaviour must stay the same: a 1.5-second scale and fade, and a timer ticking every 400 ms.

In `GameSpecialActivity`, `onCreate` calls `ViewUtils.adaptViews` on the decor view and hands `tipLayout` to the loading view through `setContentLayout`. `startScrollTimer` schedules a `ScrollTimerTask` at a 0 ms delay and a 400 ms period. The two animation paths each reset three properties on `animImage`, build two property animators of 1500 ms, run them together and attach a listener. They do all of this through classes and static helpers whose names are unreadable strings of l's and 1's. The first path expands the image with scaleX going 0, 0.5, 1 and alpha going to 1. The static path collapses it with scaleX going 1, 0.5, 0 and alpha going to 0.

The other activities now call `ViewUtils.adaptView` after `ViewUtils.init`, and `LoadingView.setAttachedView`. `DepositActivity`, `DepositBoxActivity`, `MineAboutActivity` and `GameAreaActivity` all follow that pattern. This screen is the odd one out, so I switch it to `adaptView` and `setAttachedView` instead of keeping a second name alive in the helpers. I also point the scroll timer at `MessageTimerTask` and keep the same 0 ms delay and 400 ms period. I still need to check that this task posts the same tick message the old one did and resets nothing beyond what `timerTick = 0` already does.

For the animations, I use `android.animation.ObjectAnimator` and `AnimatorSet` with `playTogether`, `setDuration(1500L)`, `start` and `addListener`. I prefer that to keeping the helper library. The platform API expresses the same thing with names a reader can follow, and the property names "scaleX" and "alpha" stay as they were. I read the three reset calls as setting scaleX, alpha and pivotX, so they become `setScaleX`, `setAlpha` and `setPivotX` with the same values: 0 before expanding, 1 before collapsing. pivotX is measured in pixels, so 0 puts the pivot at the left edge and 1 puts it one pixel in from that edge, and that matches the old values.

There are some edge cases. The listener is still attached after `start()`, as before. Since the set runs for 1500 ms, the end callback still arrives, but an `onAnimationStart` callback would be missed. I keep that ordering rather than change timing here. `SpecialPageListener` and `DetailAnimatorListener` must now implement `android.animation.Animator.AnimatorListener` rather than the old library's listener type. I still need to check those classes, because otherwise `addListener` will not compile. The platform animators and the `setScaleX`, `setAlpha` and `setPivotX` view setters need API level 11 or higher, so the project's minimum SDK needs a look. The single-value alpha animators start from the current alpha, which the reset calls set just before, so their start value stays well defined.

`loadTopicGames` goes from private to package-private. It is probably called from a callback or listener class in the same package that can no longer reach a private method. Widening it to package scope is the smallest change that allows that without making it public. Once the animation code is gone, the old library imports are unused here, and probably in the other files that import them, which still need a look.

A test should pin down the following. The expand path leaves `animImage` at scaleX 1 and alpha 1 after 1500 ms, and the collapse path leaves it at 0 and 0. Each path's listener gets its end callback exactly once. The scroll timer's first tick arrives immediately and later ticks come 400 ms apart. The loading view shows and hides `tipLayout` as before.